The coroutine helper that shows an error toast and dismisses the progress dialog on CallButtonsActivity does not compile. It imports Unit, the continuation type, the suspend-lambda base class, the two-argument function interface, CoroutineScope and CoroutineSingletons from packages that are not the real Kotlin and kotlinx.coroutines ones. Its constructor also assigns a field before calling super. It should build against the actual Kotlin coroutine runtime and behave the same, like its sibling helpers in the same package.

Right now ErrorToastAndDismiss extends UnaryLambda and implements SuspendFunction2. It pulls Unit from core, Continuation2 from kotlin.coroutines, CoroutineScope from coroutinecore and CoroutineSingletons from coroutines. None of these match the library the project links against, so the class cannot resolve its supertypes or its signatures. The constructor also sets this.activity before super(2, completion), and Java rejects that. The behaviour itself is fine. invoke makes a fresh instance through create, runs invokeSuspend with Unit.INSTANCE, and returns Unit because the body never suspends. I want to keep all of that.

The fix is to point every import at the real types: kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. The class then extends SuspendLambda with arity 2 and implements Function2. create and the cast inside invoke switch to Continuation. I also move super(2, completion) to the top of the constructor. I could have added local aliases or shim classes with the odd names, but that would keep a fake coroutine layer around. It is cleaner to match what ApplyCurrentButtonCoroutine, ShowDownloadErrorToast, BackgroundPickerLauncher and the mode-change coroutine are being moved to. Other references to the old types elsewhere in the project probably need the same treatment and still need a look.

A test should launch this block from a coroutine scope on CallButtonsActivity. It should check that invoke returns Unit, that each call runs on a new instance from create, and that the toast and dialog dismissal still happen.